The about-me screen imports the root-check library class under an alias, RootDetector, and builds it under that name. This hides which library class is in use and makes the code harder to search and follow. The class should be referred to by its real name.

Right now the fragment imports com.scottyab.rootbeer.RootBeer with an "as RootDetector" alias. The only use is where the debug text is built: it constructs RootDetector(context) and calls isRootedWithBusyBoxCheck(), then appends the result as "\nc : $isRoot". The alias adds nothing. Anyone searching for RootBeer usages misses this spot, and a reader has to check the imports to see what RootDetector is. I'm dropping the alias and using RootBeer directly at the call site. Behaviour stays the same: the same constructor, method and output string.

I'm leaving a wrapper or some other renaming for later, since this is one call in debug info. I do need to confirm that no other class in this file is called RootBeer or RootDetector, so the plain import doesn't clash. Other files that use the alias probably need the same cleanup. There is no new behaviour to test. A compile, plus a quick look at the debug text to see the "c :" line still appears, is enough.